The color picker dialog class is called ColorPickerDialog2. The "2" suffix is leftover naming that tells readers nothing. The class should carry a plain name, and every caller should keep compiling and behaving the same. The turntable child list's color swatch is one of those callers.

In TurntableChildAdapter, tapping a child row's colorImage creates a new ColorPickerDialog2. It passes the context and an anonymous ColorPickerDialog2.ColorPickListener whose onColorPicked receives the chosen int color. The dialog class is being renamed to ColorPickerDialog in the widget package, and its constructor is renamed with it. The import and the call site here will stop resolving unless I update both the outer class name and the nested listener type. The listener callback and its body don't need to change. I'm doing a straight rename rather than adding a subclass or alias under the old name, because a leftover alias would keep the confusing name around.

Other code that imports ColorPickerDialog2 probably needs the same edit, so I'll search the project for the old name. I also need to make sure no other class already named ColorPickerDialog would clash. A build is the main check. After it, tapping the swatch should still open the picker and deliver the picked color to onColorPicked.